The message dialog helper passes the unclear placeholder `wr7.a` as the modifier argument to `StatusSheet`. Readers can't tell what it means, and it doesn't line up with the rest of the Compose code. The dialog should be given the standard empty Compose modifier, so the intent is obvious and the code matches the rest of the UI layer.

Right now `showMessageDialog` sets `py.value` to true and then calls `StatusSheet`. The first argument is `wr7.a`, followed by a `SheetStatus` built from `mutableStateOf(true)` and `qm7.SUCCESS`, then `0.0f` and `show_dialog`. Nothing in the file says what `wr7.a` is. It sits in the slot where a modifier goes, and in other places the codebase treats it as the default empty modifier and uses `Modifier.Companion` for it. So I'll pass `Modifier` directly and import `androidx.compose.ui.Modifier`. In Kotlin, writing `Modifier` in expression position resolves to `Modifier.Companion`, so behaviour should stay the same, assuming `wr7.a` really is that companion. That assumption still needs a check.

I could introduce a named alias instead, but importing the real type is clearer and matches the other files I'm cleaning up together with this one. Those include `CardPreview` and `ComposeContentLambda4`, plus the doc comments that mention `wr7.a`. Any other remaining references to `wr7.a` still need a look. A test should show that the dialog still renders with the default modifier and that `py` is true after the first composition.